SymbolPaint's pattern brush is meant to stretch its cell horizontally when a scale is set, but the class cannot build as written. It should hold an optional horizontal scale, leave the cell unscaled when none is set, and stretch only the x axis when one is.

Right now the transform-building code calls getScale().hasValue() and getScale().getValue(), a nullable-wrapper style, and passes the result to ImageTransform.applyScale. SymbolPaint has no getScale of its own, and ImageTransform has no applyScale yet, so none of this compiles. I'll give the class a private Float scale field with a getter, where null means "draw unscaled". A boxed Float fits that meaning better than a wrapper type that nothing else uses. The null check then replaces hasValue(), and the value unboxes straight into applyScale. In ImageTransform I'll add applyScale(AffineTransform, float, float), which scales the target in place.

Only codes that reach that point get the scale, with 1 as the y factor, so the vertical axis must stay unchanged. Nothing here sets the field, so whatever is meant to assign it still needs a look. A test should confirm two things. With no scale set, the transform stays identity before render. With a scale of 2, x doubles and y stays the same.